In the consumption list adapter, the month header label is built twice in onBindViewHolder: once for the current row and once for the row above, each time by splitting the time string by hand. The two copies can drift apart, which would break the "hide the header when the row above is in the same month" check. The header text and hiding behaviour should stay exactly as they are, with the month derived in one place.

Right now onBindViewHolder takes the date part before the first space of getTime(), splits it on "-", and builds a label like "2024年04月" from the first two pieces. For position > 0 it repeats the same steps inline on the previous bean's time and compares the two labels to decide whether monthText is GONE or VISIBLE. The logic is correct, but it is written twice in slightly different shapes. The row above also goes through an intermediate `above` string that is empty at position 0 and only avoids a crash because of the short-circuit on position > 0. I'll pull the conversion into one small private static helper that takes a time string and returns the label, and call it for both rows.

Behaviour stays the same: the month is still computed from the same fields, and the previous row is still only read when position > 0. That makes the empty-string placeholder unnecessary. The existing comment about the expected format stays true, because a time with no "-" in its date part will still throw in the helper. A test should bind rows whose times fall in the same month and in different months, then check that only the first row of each month shows the header and that its text matches, regardless of binding order.